The IDE module's Java code has many explicit casts on values whose declared type already matches. Examples are SVGDocument on results of getCanvas().getDocument(), TopComponent on findTopComponent lookups, Element on selected elements, and ProjectData.obrazovka on list gets. They add noise, trigger "redundant cast" warnings, and hide the real typing of the Batik and NetBeans APIs. The cleanup should remove them across the affected components and keep behaviour exactly as it is now.

In svgcomponentTopComponent, several spots fetch the current document through Editor.getEditor().getHandlesManager().getCurrentHandle().getCanvas().getDocument() and cast the result to SVGDocument before assigning it to an SVGDocument local. Two dialog helpers also cast WindowManager.getDefault().findTopComponent("ProjectTopComponent") to TopComponent. Because the other files drop the same SVGDocument and SVGSVGElement casts and still assign to typed locals, the canvas's getDocument() probably already returns SVGDocument and getRootElement() probably returns SVGSVGElement. findTopComponent is declared to return TopComponent, so that cast adds nothing either. The casts are redundant, and the compiler and IDE flag them.

Dropping a redundant cast changes nothing in the bytecode, so behaviour stays identical. The null checks on pane and the surrounding try blocks keep working as before. I want to avoid widening the locals to Document or rewriting the call chains, because that would touch logic. I also don't want to suppress warnings. The only edit is deleting the cast expressions. The one risk is a cast that is not actually redundant, for example if some getCanvas() variant returns a plain Document. In that case the compiler rejects it, so a clean build is the check.

The same cleanup belongs in the sibling files: SetAnimPropertyEditor4, mypropTopComponent (the Element cast on the selection iterator, which relies on a typed selection collection), svgviewTopComponent, and VariablesEditorJSPanel (whose obrazovky and layoutObr lists are probably generically typed). No new tests are needed. A full compile, plus opening a component, its attribute dialogs and the guide lines, confirms nothing moved.